The dialog subclasses built on BaseDialog override its hooks under inconsistent names. Some use isCancelable, getStyle and configureWindow, while others, such as the pay result dialog, use getThemeResId and setupWindow. The inflated root view field is also named differently in different places. BaseDialog's hooks and root view field are being renamed to one consistent set, so every subclass, the voice notice dialog included, has to follow or it stops compiling.

VoiceNoticeDialog currently overrides isCancelable (which returns true), getStyle (which returns R.style.dialog2) and configureWindow, where it sets the bottomToTopAnim animation and a MATCH_PARENT width. In onActivityCreated it looks up Notice_Content, Notice_Detele and Notice_kown through rootView, and both buttons just call dismiss(). BaseDialog's hooks are becoming canCancel, getDialogStyle and applyWindowParams, and its view field is becoming mRootView. Once that happens, the old @Override methods no longer match anything and fail to compile. If the annotations were missing, the overrides would quietly stop being called and the base defaults would take over. So I rename the three overrides and every rootView reference. I keep the bodies exactly as they are, so the style, animation, width and button behaviour stay the same.

I could leave deprecated aliases in BaseDialog, but that would keep two names for each hook. The sibling dialogs (VoiceCloseDialog, VoiceLiveMoreDialog, VoiceEmjDialog and PaySuccessOrFailDialog) are moving to the same names at the same time. Any other BaseDialog subclasses probably need the same edit, and I should search for them. A test should check that the dialog can still be cancelled, uses dialog2 with the bottom-to-top animation at full width, and that both buttons dismiss it.